The tab-title setup in MerchantImageAc uses single-letter locals (c, x, y, z) for the counter and the wall, menu and review photo totals. This makes the label logic hard to read and easy to mix up. Give them descriptive names so each tab label clearly matches its total, without changing what the tabs display.

The method clears `list`, then takes `viewModel.counter`. If the counter is null, it creates an empty `FoodCount` and stores it back on the view model. It then reads `wallPhotoTotal`, `menuPhotoTotal` and `reviewPhotoTotal` into `x`, `y` and `z`, and adds three labels: "图墙", "菜单", "评论". A zero total gives the bare label, and any other total is appended in parentheses. Nothing is wrong with the behaviour. The trouble is that `x`/`y`/`z` force a reader to trace back to see which total feeds which label. A swapped letter would also read as plausible.

I'll rename them to `counter`, `wallTotal`, `menuTotal` and `reviewTotal`. I'll keep the fallback-and-store expression and the `== 0` checks exactly as they are, because the existing comment notes that later refresh calls rely on a stored counter. The renames are all local, so nothing else needs to change. A test could still pin down the zero case ("图墙") and a nonzero case such as "图墙 (5)" for each tab.